GameEngine keeps two copies of some of its state. The character image loader (loadCharacter2, dumpCharacter2 and the slot helpers) reads its own set of static arrays. The state machine in advanceState switches on its own taskState. The rest of the engine works with a different set of fields for the same data, so the two copies can drift apart. Frames may then not load or not release, and the tick may act on a stale screen number. There should be one source of truth for each, so that loading, dumping and state dispatch all see what the engine actually set.

Today the slot-based image loader works through a group of statics declared next to it: bankSizes, paletteData, slotImageIndex, slotSprites, slotPalette, slotMap, slotFrame, groupActive, groupSizes, characterLoaded and characterImages. loadCharacter2 tests characterLoaded[h][i] and then walks characterImages[h][i] over LOAD_IMG_LIMIT4 slots in two passes. The first pass marks images that still need data. The second reads each resource, swaps in a palette entry when slotPalette for that slot's map entry is not -1, decodes it, and swaps it back. dumpCharacter2 clears the flag and then looks through every active group for another loaded character that still uses each slot. encodeImageId subtracts bankSizes one bank at a time. The class also holds the per-group tables as shortsA, bytesA, shortsB, objectsA, bytesB, shortsC, bytesC, flagsA, bytesD, flagsGrid and bytesCube. These are probably the ones the data loader fills and the rest of the engine reads. When the loader writes one set and these functions read the other, characters probably never count as loaded, or they reuse sprites that nothing else sees.

The same problem shows up in advanceState. It declares taskState = 2 and switches on it, while screenId already carries the current screen number. After a finished transition, advanceState writes defaultState into taskState. Warning state 103 writes queuedState into it, and the input-reset tail writes defaultState into it when the state is 117. Code that reads screenId would not see any of those writes.

I will delete the duplicate declarations and point every use at the existing fields, using the same indexing scheme. Slot-level lookups go through shortsC, and bytesC is indexed by the slot directly, as slotFrame was. I could keep the descriptive names and make them aliases of the existing arrays, but aliases have to be assigned wherever the tables are built, which is the same kind of split I am removing. A single set of fields is simpler to reason about. taskState goes away in favour of screenId across advanceState: the loading, intro, delay and objective checks, the switch, the selection and confirm branches, the 164 to 192 menu range, and the map-open and reset tails.

The documentation moves with the code. The LOAD_IMG_LIMIT4 javadoc, the encodeImageId and id-conversion examples that mention bankSizes, the comment about dropping a Sprite2 from slotSprites, the setSlotImage note about slotMap, and the class note about what advanceState switches on all need the new names. The behaviour inside each function stays as it is. That includes the early return when a character is already loaded, the double palette swap around ensureLoaded, the rule that encodeImageId needs an index below the sum of the bank sizes, and the duplicated check for 151 in the option-2 branch.

The Sprite class is moving off ConfigDataLoader onto GameEngine's archetype tables in the same step, so it reads the same data the engine loads. Other callers of the removed names, if any, still need a check so that the build stays clean.

Tests should pin the shared state. RulesTest sets flagsA[3] and flagsGrid[3] to true so that a Soldier's status-sprite archetype counts as loaded without any pictures. That only works if the loader checks flagsGrid. SpriteTest fills intsCube3 and shortsCube3 for archetype 20 and expects a one-shot animation to report its total of 50 and finish after two steps of 25. A further check worth adding is that loadCharacter2 returns early when flagsGrid is already set, and that dumpCharacter2 returns false on an unloaded character.